The keys for stored user data, such as "FCM", "USER_ID" and "USER_TYPE", are typed as raw strings at every call site across the app. A single typo would silently read or write the wrong entry. I want one shared definition for these keys, used everywhere, so every screen agrees on them.

In OwnerRegister.register() the FCM token is written to storeUserData under the literal "FCM" and then read back under the same literal when building the registration call. UserRegisterActivity follows the same pattern. Many other screens, including the appointment, advertisement, service, staff and settings screens, read "USER_ID" the same way, and the appointment and settings screens also read "USER_TYPE" and compare the type with "USER". Nothing ties these literals together, so a misspelling at one site would compile and simply miss the value.

I'll give each key a named entry in the existing Constants class and replace the literals with Constants.FCM, USER_ID, USER_TYPE and USER. The string values have to stay exactly as they are, because anything already stored on a device under the old keys must still be found. Files that don't import Constants yet need the import. I'm leaving the "user"/"service" strings sent to the API as they are. A check should confirm that the registration request still carries the token it just stored.